This code is cluttered with casts that do nothing. The results of `copy()` on `Vec2` values are cast back to `Vec2` even though the compiler already knows the type. The extra casts make the corner-derivation logic harder to read. Clean them up without changing behaviour, in line with similar cleanup elsewhere.

When the position is missing, this method takes it from the clip corner `cb`, else from the shadow corner `rb`, else from a fresh `Vec2.obtain()`. Later it fills in whichever corner is missing by copying the other one and subtracting or adding the size `sb`. Each `copy()` result is wrapped in `(Vec2)`. These are the same redundant casts being dropped in the `Vec3` counterpart and the `Rect` copies, where `copy()` is probably declared with a covariant return type. That makes the casts noise, and removing them changes no bytecode semantics.

I'm only removing the casts and leaving the nested ternary and the null handling as they are. Rewriting the conditionals would risk changing behaviour. Before I do it, I need to check that `Vec2.copy()` really returns `Vec2` rather than a supertype, because otherwise this won't compile. Compiling is the real check here. A test that derives `cb` from `rb` and `sb`, and `rb` from `cb` and `sb`, would confirm the results are unchanged.